The members injectors, such as the one for LeaderboardActivity, are typed against unclear names, a.a_2 and c.a.a_2, rather than the standard injection interfaces. They should be usable as ordinary Dagger members injectors fed by standard providers, so they fit with the rest of the dependency-injection setup.

Today LeaderboardActivityMembersInjector implements a.a_2<LeaderboardActivity>. It keeps a c.a.a_2<StepPresenter> in its presenter field and takes the same type in its constructor and its static create factory. What those types are is unclear, and code expecting a dagger.MembersInjector or a javax.inject.Provider probably cannot accept them. The fix is to type the class as dagger.MembersInjector<LeaderboardActivity> and the presenter as javax.inject.Provider<StepPresenter>, using fully qualified names. I am not adding wrapper or adapter classes around the unclear types, because that would keep the confusion alive.

The same swap has to happen in every sibling injector: login, register, nickname, comment adapter, reminders, share profile, change password and registration service. The injectMembers body and any callers of create still need a look so they match the new types. The assert stays as it is, so a null provider is caught only when assertions are enabled. A test should check that create returns a dagger.MembersInjector and that injecting fills presenter from the provider.